The encode settings screen misbehaves when the device's network requests fail or return bad data. If fetching the encode configuration throws or answers with a non-200 status, the screen goes on with empty data, and the user gets no error message. Typing a non-numeric custom bitrate crashes the app. If the user leaves the screen while a background request is still running, a late handler message can crash the app. Responses from the settings update are also never closed. The screen should show the existing error messages, reject bad bitrate input, and stop crashing.

Several background threads talk to the device and report back through the fragment's `handler`. In two of them, the catch blocks only print the stack trace, so when an exception is thrown nothing reaches the UI. One nearby branch already sends 128 as its failure message. The other thread's matching failure code is 272. I'll send those same codes from the catch blocks so failures take the path the UI already handles. In the encode-config fetch, a non-200 response or an `IOException` currently falls through to `gson.fromJson(getjsonstr, ...)` with whatever `getjsonstr` holds, probably null or stale. The code then reads `encodeCfgBean` as if it were valid. I'll close the response on a non-200, and in both cases send 0xFB and return. The handler's meaning for 0xFB still needs a check to confirm it is the right error toast for this.

`handleMessage` calls `getResources()` and `getContext()`. Those throw or return null once the fragment is detached, and the threads can finish after the user navigates away. An early return when `isAdded()` is false is the cheapest fix. Cancelling the threads would be cleaner but needs lifecycle plumbing that doesn't exist here.

In the custom bitrate dialog, `Integer.parseInt(edtText)` runs after the list has already been changed. Bad input therefore crashes and also leaves the spinner list half-edited. I'll parse first. On a `NumberFormatException` I'll reset `spCodingValue` to position 0 and return before touching `listCodingValue`. Empty input counts as invalid too. `response1` in the set-resolution call is never closed, which leaks OkHttp connections. I'll close it right after logging; `code()` stays readable after close. Tests should cover: a failed or non-200 config fetch gives the error message and no parse; non-numeric or empty bitrate leaves the list unchanged and selects index 0; and a message arriving after detach does nothing.